The info dialog opened from the "show topic record info" button in Settings hides its link, and it is the only hint in the app that does. It should show the link like every other hint dialog so users get the same help access everywhere.

The click listener on btnShowTopicRecordInfo builds a HintMessageCommonDialog with the settings title, an empty second argument, the show_sms_topic_below_record_hint message, and isHideLink = true. A comment above it says this is the only hint that sets isHideLink. That flag is the cause: this dialog suppresses the link that, going by the comment, every other hint dialog shows.

The simplest fix is to stop passing isHideLink and drop the comment that explains the special case. It probably defaults to false, which I still need to confirm in HintMessageCommonDialog. I prefer this to passing isHideLink = false explicitly, because the call then reads like the other hint dialogs and has no special case left to explain. Title, message and the childFragmentManager used for show stay unchanged. A UI test should open this hint from Settings and check that the link is visible and the message text is unchanged.